Logging in from the user login screen goes to the generic app API address and identifies itself with an action=login parameter. That is not where the server expects logins. Login should go to the dedicated login address configured in the app's resources, as a plain post of the user name and password. The reply handling stays as it is. Until this is fixed, users cannot reliably sign in, and everything that depends on being logged in is unavailable to them.

Today LoginAync.doInBackground builds a parameter list with action=login, userName and passWord. It posts that to Urls.app_api through DNDataSource.list_FromNET, parses the reply with parseJson, and puts data.obj1 under "responseCode" and data.list under "results". The problem is only the endpoint. The server has a login-specific address, which the project keeps as the string resource citylife_loginUserInfo_url. That address does not need the action field. I will read the URL with getResources().getString on that resource, drop the action pair, and, since nothing else here uses Urls, drop that import too. I would rather keep the address in resources than add a new constant to Urls. The resource already names the login endpoint, and keeping it there lets the address be changed without touching code. The class and method comments mention action=login, so they need to describe the new login post instead.

The rest of the flow stays unchanged: parsing, the null map on failure, the preference keys shared with UserRegister and QQLoginActivity, and opening the user centre. Whether the login endpoint still replies in the shape parseJson expects needs a look, but I assume it does. A test should check that the request goes to the resource URL and carries only userName and passWord. It should also check that a success reply still fills in responseCode and results.